The FFmpeg helper class names its horizontal-flip parameter `hflipReserved` in `encodeMp4`, `saveMp4`, `getRotationFlag` and `getRotationArguments`, and in their Javadoc. The name suggests the flag is a placeholder that does nothing. In fact it is live: when true, a horizontal flip is put in front of the rotation filter. This misleads anyone calling the public encode and save methods or reading the code. The parameter should be named for what it does throughout. `getRotationFlag` also stores its result in a local only to return it on the next line; that should be tidied. Behaviour must not change.

Today `getRotationArguments` picks a filter string by degree and falls back to "copy" when no rotation is needed. If the boolean is true, it prepends "hflip,". `getRotationFlag` takes that string and formats it into `VIDEO_FILTER` with a speed factor of 1.0f. It falls back to `ZERO_ROTATION` only if the string is null, which the comment says never happens. `encodeMp4` and `saveMp4` pass their boolean straight through to `getRotationFlag`. Everywhere the boolean is called `hflipReserved`. The "Reserved" suffix is unclear and wrong here, because the flag plainly changes the ffmpeg command.

The fix is a rename to `hflip` in all four signatures, in every use inside them, and in the `@param` tags. That matches the filter name it produces. I'm keeping the parameter, and its position in the public methods, rather than dropping or reordering it. Callers depend on that argument order, and a rename changes nothing at call sites. While I'm in `getRotationFlag`, I'll return the ternary directly instead of assigning it to `rotationFlag` first.

I'm leaving the null check in the ternary alone even though the comment says it is unreachable. Removing it would be a separate, behaviour-adjacent decision. It doesn't belong in a pure rename. The `@param` alignment spacing will be slightly off after the shorter name, which is harmless. Callers in other files pass the value positionally, so they probably need no edits. A quick search for the old name in comments or docs elsewhere is still worth doing.

Since nothing observable should change, a test should pin the generated rotation flag. At 90 degrees without a flip, it should still yield the "-vf transpose=1,setpts=1.00*PTS" form the comment describes. With the flip set, the same case should yield the filter prefixed by "hflip,". A rotation outside 90, 180 and 270 should still produce "copy", with or without "hflip,". Because these helpers are private, the test probably has to check the command that the public `encodeMp4` and `saveMp4` build.